When layout finishes, the template manager notifies its observers by casting each entry in m_observers to IHolidayCardTemplateObserver. The casts are noise, and if the list holds something else the mistake only shows up at runtime. The observer list should be typed so notification needs no casts.

Right now, once a layout completes, MDSelfInkTemplateManager walks m_observers and casts each element to IHolidayCardTemplateObserver. It then calls LayoutTemplateSucceeded when the first message in listmsg matches SSUCCEEDED ignoring case. It calls LayoutTemplateFailed(null) when listmsg is empty, and otherwise passes the first message to LayoutTemplateFailed. The casts are probably there because m_observers is declared as a raw or loosely typed collection. Any wrong element would fail with a ClassCastException at this point, not where it was added.

I want m_observers declared with the observer interface as its element type, probably a generic List. The calls can then drop the casts, and the compiler checks what gets registered. The alternative of keeping the casts and adding instanceof guards would hide bad registrations rather than prevent them. I still need to check where m_observers is declared and where observers are added and removed, so the add/remove methods take the typed interface. I also need to check for other casts on it elsewhere in the file. Behaviour stays the same: the three branches on listmsg do not change. A test should register an observer and confirm it gets the success callback for a matching message, failure with null for an empty list, and failure with the first message otherwise.